The settings screen reads its labels and empty-state messages through a string-ID class in a loose `res` package, outside the app's own code. That makes it hard to see where the IDs come from and ties the screen to a holder the project does not clearly own. The screen should get these IDs from the app's core package instead. Nothing visible should change: the PIN toggle, the Android watch toggle, the category colour label and the "no passwords" and "no categories" messages must show the same text as they do today.

Today `SettingsScreenLambda` imports `res.StringRes` and passes its fields to `ComposeUtils.getString` and `EmptyContent.render`. Seven fields are used. `label_enable_pin` and `text_pin_note` belong to the PIN row. `label_enable_android_watch` and `text_android_watch_note` belong to the watch row. `label_category_color` labels the colour picker text. `text_no_passwords` and `text_no_categories_available` are the empty states. The lookups work. The problem is the name and where the IDs live. A top-level `res` package says nothing about who owns these constants, and the same cleanup is going on in nearby code, such as turning a bare `a7.i` listener into a named `LeaveOnCompleteListener`.

I will point the import at `app.core.StringResIds` and change every qualifier in this file to match. There is another way: keep `res.StringRes` and make it forward to the new holder. That would leave two names for the same IDs and keep the unclear package alive, so I prefer a clean switch. Whether `res.StringRes` can be deleted afterwards depends on whether other callers still use it, and I still need to check that.

The main risk is a mismatch in values. `StringResIds` has to expose all seven fields with exactly the same integer IDs. Otherwise `getString` returns the wrong text or throws at runtime, and `EmptyContent.render` shows the wrong message. Both calls take a plain resource int, so the compiler only checks that each name exists, not that it holds the right value. I also want the fields to stay compile-time constants where they were before, so nothing changes in how they are inlined.

The composition logic stays as it is. The fixed group keys in the toggle rows, the `startReplaceGroup` keys for the empty states, and the `pinState.usePin` and `watchState.useAndroidWatch` reads only sit next to the renamed lookups. I am only changing identifiers, not structure. Other files that import `res.StringRes` probably need the same switch, and I will search the project for them rather than guess.

A test should render the settings screen and check the text. It should confirm the PIN and watch rows show their labels and notes, that the category colour label appears, and that an empty password list and an empty category list each show their message. A simple unit check can also assert that each `StringResIds` field equals the resource it replaced, so a wrong value is caught before anyone sees it on screen.